The contact-support screen no longer builds against the updated device-info and user APIs. Device name and OS version are now exposed as properties rather than getter calls. The user id and the CleverPush id can now be null. The view model must compile again and still send the support email with the right footer data. Missing ids should become empty strings, never the text "null".

SettingsContactViewModel reads the device name and visible OS version once at construction through deviceInfoUseCase.getDeviceName() and getUserVisibleOsVersion(). That use case now exposes these as properties, probably Kotlin vals, so I'll read deviceInfoUseCase.deviceName and userVisibleOsVersion directly. The other side is that cleverPushId and the user's id are now nullable. sendEmail still takes non-null Strings, and the logged-out branch already passes "" for the user id. Falling back with ?: "" matches that existing convention. I prefer it to changing sendEmail to accept nullables, which would push null handling into the footer formatting and risk printing "null".

Every sendEmail call has to coalesce cleverPushId: the logged-out path, the Success path, and the Error/Empty path. In Success, data.value.id gets the same fallback. isRpPlusUser is left as is. The Loading branch only logs. Other callers of the old getter names elsewhere in the project still need a look. A test should confirm that a null user id or a null CleverPush id produces empty values in the email footer for both logged-in and logged-out users. It should also confirm the device name and OS version still reach the footer.